In the shared test base class, the waiting helpers `waitUntil` and `settle` each carry their own copy of the same "advance the main looper, then sleep" loop body. Any tweak to the pacing has to be made twice and can drift apart. The pacing should be defined once, with both helpers behaving exactly as they do now.

Today `waitUntil` loops up to 500 times while the condition is false. `settle` loops a fixed 30 times. Both run the same body: advance the Robolectric main looper with `idleFor(Duration.ofMillis(10))`, then `Thread.sleep(10)` so the background request threads get real time, turning an interrupt into an `AssertionError`. The duplication is the whole problem. It is small now, but the two copies are meant to pace the test identically, and nothing keeps them in sync.

I'll pull the body into one private static helper in `AppTestBase` with a short doc comment, and call it from both loops. The loop bounds, the condition check, and the final `idle()` plus the "timed out" assertion in `waitUntil` stay as they are. I'm not merging the two loops themselves, because one is condition-driven and the other is fixed-count. Behaviour shouldn't change, so the existing tests that use these helpers are probably enough to confirm it; no new test is needed.